The EJB object and home implementation classes for the credit rating service give every parameter a placeholder name such as arg0. Anyone reading a stack trace, stepping through in a debugger, or maintaining these classes has to work out by hand what each argument means: that validateSSN and getRating take a social security number, or that the two remove overloads take a handle and a primary key. The parameters should have descriptive names that match what they carry, with no change in behaviour, so the classes are easier to read and to debug.

In CreditRatingServiceEJB_3p5ifg_EOImpl, validateSSN and getRating each take a single String named arg0. Each method looks up its MethodDescriptor on the home, calls preInvoke with DummyContextHandler.THE_ONE, and falls back to an EJBContextHandler built from new Object[]{arg0} if NeedRealContextHandlerError is thrown. It then sets method state 128 and forwards arg0 to the bean's method of the same name. The name says nothing, even though the comment on getRating already says it follows the same sequence as validateSSN, and both clearly deal with an SSN.

The fix is to rename the parameter to ssn in both methods and to update each place that uses it: the Object array passed to EJBContextHandler and the call on the cast CreditRatingServiceEJB bean. I'm renaming rather than adding a comment or javadoc because the name is what shows up in IDE hints and in the debugger's variable view, and the method bodies are short enough that a rename covers every use. The home impl gets the same treatment. remove(javax.ejb.Handle) takes handle, and remove(Object) takes primaryKey, since that overload is the one bound to md_ejbRemove_O. Both still pass their argument straight to super.remove with the same descriptor. I'm leaving descriptor field names such as md_eo_validateSSN_S and the class names alone, because other code probably refers to them.

Java parameter names are not part of a method's signature, so overriding, the CreditRatingService interface contract and callers all stay the same. The one thing to check is that no other local in these methods is already called ssn, handle or primaryKey. The visible bodies declare md, iw, bean, retValue, th and nerch, so there is no clash. I still need to look at the rest of each method's finally block to be sure.

No behaviour changes, so a test only needs to confirm the classes compile and that existing calls still work. validateSSN and getRating should return what the bean returns for a given SSN, with getRating still giving 0 when the bean throws. Both remove overloads should still reach super.remove with the right descriptor.